The Robolectric tests each have their own way of waiting for work done on background threads: store-specific helpers, private polling loops, and separate startup helpers. They should share one way of starting the app and waiting on a condition, so that every test waits the same way and the waiting logic is easier to maintain.

In this store account test, the sign-in helper clicks the button and then waits through StoreTestEnv.await until the button is enabled again or the login screen is finishing. The sync test waits the same way. StartupScreensTest has a private awaitFinishing that idles the main looper in steps until a deadline. The service test builds storage and binding by hand. I plan to put the waiting and startup code in a shared LibraryTestEnv under librarycode.util. That way the store, screen and service tests all use one await, and each kept copy does not drift.

In this file the work is only a new import and one changed call. The lambda stays as it is. The shared await probably has to keep idling the main looper while it polls, as the old StartupScreensTest loop did, because the sign-in result comes back to the screen. I still need to check its timeout against the old helpers. The test should still pass when either side of the condition becomes true.